The news detail response adapter still builds its nested article adapter with an old adapter-composition style that no longer matches the Apollo 3 API, and the other response adapters are being moved off it too. It should use the library's current composition so the generated adapters compile and behave consistently.

Today `NewsDetailAdapter` reads and writes its single `newsDetail` field through `VideoArticleAdapter.notNull()`. That helper probably does not line up with the Apollo 3 API the rest of the adapters now use. Its siblings are all moving off `Adapters.notNull`/`Adapters.nullable`/`Adapters.list` wrappers, `read`/`write` and `writeName`, over to the chained extensions and `fromJson`/`toJson`/`name`. I want this file to follow the same convention.

For a non-null object field, the equivalent is the `obj()` extension, imported from `com.apollographql.apollo3.api`. Unlike `ResponseAdapter5` or the slideshows adapter, this field is not nullable, so I don't chain `nullable()`. The `selectName` loop and the write of the `"newsDetail"` name stay as they are. The reading and writing paths both need the swap so they stay symmetric. A test should round-trip a `NewsDetailData` through `toJson` and `fromJson` and check that the article comes back intact under the `"newsDetail"` key.